In PPNSearchBoxBig, the Search and Cancel button labels live in private properties named `lambda_1` and `lambda_2`. The names say nothing about what they hold, so the call sites are hard to read. Give them names that describe their content, matching the naming being applied across the other Compose screens.

PPNSearchBoxBig has two Material Buttons whose content slots call `lambda_1()` and `lambda_2()`. These are file-private `var`s of type `@Composable RowScope.() -> Unit`. One renders "Search" and the other "Cancel", both with `MaterialTheme.typography.button`. The KDoc above each one explains what it is, but the name at the call site does not, so a reader has to jump to the bottom of the file to tell which button gets which label. I'll rename them to `searchButtonContent` and `cancelButtonContent`. The "Search" name matches the one used for the same kind of slot in the sibling screens.

This is a pure rename. The bodies, the types, the `private var` declarations and the KDoc stay as they are, so nothing changes at runtime. I could also turn them into `val`s or inline the lambdas at the call sites, but I'll keep this change to naming only. Because the properties are private, the only references to update are the two call sites. No test can really pin this down beyond compiling the file and checking that both buttons still show the right label.